Animations that extend the base resource class write their per-frame work under different method names. Some write it against a player, some against a pose. Today nothing gives them a shared set of hooks to override, so that work has no common entry point to be reached through. The wanted outcome: whichever hook name an animation overrides gets called. An animation that overrides none leaves the model untouched.

BaseResource currently has the owner accessors and its state-copying and loading roles. It has no animation entry points. Subclasses name their per-frame logic setupAnim, animate, applyPose, tick, onUpdate or setRotationAngles, and some take an AbstractPlayer where others take a Pose. Without base declarations these are unrelated methods. I don't want to rename every animation to one name. Instead I'll put a chain in the base. For the player form, setupAnim calls animate, which calls applyPose. For the pose form, setupAnim calls animate, which calls setRotationAngles. The player tick hands to onUpdate. Each last link is empty. An override at any level then catches the call coming down from setupAnim, and an animation that overrides nothing does nothing.

One edge case is the pose tick, which has no onUpdate partner, so it is simply empty. I also need to check that existing subclasses really match these signatures, including the AnimatedModel2 and float parameters, so that they override and do not just overload. A subclass that overrides a middle link without calling super cuts off the later ones, and that is intended. Tests should confirm that calling setupAnim reaches an override of applyPose or setRotationAngles. They should confirm that tick reaches onUpdate. They should also confirm that a bare subclass leaves the model unchanged.